The restore button controller in the landscape HUD still targets the old animation listener interface and the old runnable type with `runNow`. Those APIs are being replaced project-wide by a slimmer animation listener and a new callback type posted to the thread controller. This controller has to move over so it keeps compiling and keeps its slide-in/slide-out and locale-refresh behaviour.

Right now `RestoreViewController` has an `animationListener` object that implements `Animator.AnimatorListener`. That interface makes it override cancel, end, repeat and start. Only start and end do real work: start makes the view visible, and end sets visibility from `isShown()`, so a slid-out button ends hidden. `onAnimationRepeat` is an empty stub. Separately, `onLocaleChange` hands an `MpRunnable` to `screen.threadController.runNow`, which calls `restoreView()`.

My plan is to switch to `Animation.Listener`, which has no repeat callback, so I drop that empty override and keep the other three with the same bodies. For locale changes I use `Callback2` through `threadController.post`. This is more than a rename: `runNow` suggests the work runs immediately, while `post` probably queues it. The restore then happens a little later, which is probably fine for a locale refresh, but I should check how `post` schedules its work. Other places that attach this listener to a tween probably change in other files too. A test should check that visibility is true when the animation starts and follows `isShown()` when it ends, and that a locale event still leads to `restoreView`.